Text recognition picks the wrong company name or legal representative across repeated scans. Once a candidate becomes the best guess, further sightings of it are not credited, so a less frequently seen value can replace it. The most frequently recognized value should win.

When a name that has been seen before shows up again, its entry in nameCounts goes up. The guess is only replaced if the name differs from companyName and its count is higher than bestNameCount. When the current companyName is seen again, its own count rises in nameCounts, but bestNameCount stays at the value it had when that name took the lead. So if A is seen five times, bestNameCount can still be 2, and a B seen only three times passes bestNameCount < 3 and takes over. The legalRep, repCounts and bestRepCount logic has the same flaw.

The smallest fix is to flip the condition. If the value equals the current best, I always refresh the best count. Otherwise a challenger must still strictly exceed that count, so ties keep the current guess. I apply the same change to both blocks. A test should feed A four times and then B three times and check that A stays the best, and the same for the representative.